The playlist screen's empty state takes its ad view from a second ad helper class, while placement goes through AdManager. Other screens do the same. Ad views should come from one place, so the empty state and the other screens share a single source of ad state that is easy to maintain.

In the empty-list branch, PlaylistFragment calls AdManager.addAdView on llAdsContainerEmptyPlaylist and passes AdManager2.emptyAdView. It then hides ivPlaylistNoPlaylist only when that view is non-null and VISIBLE. Otherwise the image is shown. Placement lives in AdManager, but the view it places lives in AdManager2, so ad state is split across two classes. The same split appears in the album, artist, song, audio, playlist-details and player fragments. I want everything reading AdManager.emptyAdView, or AdManager.adView where a screen used AdManager2.adView.

I keep the logic as it is and change only the owner of the field, then drop the now-unused AdManager2 import. The null check and the visibility check stay, because the empty view may not be loaded yet. AdManager probably needs to expose emptyAdView and adView and keep them populated; I still have to check that. If AdManager2 is going away, any remaining callers in other files must move too. A test should check that the placeholder hides only when AdManager.emptyAdView is non-null and visible, and otherwise stays visible.